The networking client code carries clutter that hides what it actually does. Every place that builds a Retrofit service first copies the shared client factory into a throwaway local, and the nested blocks repeat that copy under the same name. The device start-up log call passes the app version through a parameter whose name gives no hint that it is the soft_version field. The face-verify comment names the wrong form field for the image. I want this tidied so that names and comments say what the code sends. Request behaviour must not change.

Each place that builds a service follows the same pattern. That covers the main init, the custom-timeout, V2 and download `run` blocks, `setupTimeout`, and the function that resets `apiHost`. Each one declares `val factory = ApiClientFactory` and then calls `factory.okHttpClient.newBuilder()`. The object is used directly everywhere else, so the alias adds nothing. Inside `init`, each nested `run` block declares another `factory` that shadows the outer one. Someone reading it could think these are different factories when they are all the same shared client. The comment about reusing the connection pool and dispatcher only holds because every block derives from that one `okHttpClient`. Naming the object directly makes that plain.

So I'll drop the alias in every block and call `ApiClientFactory.okHttpClient.newBuilder()` at each site. `converterFactory` and `loggingInterceptor` are also redeclared inside the nested blocks, and they still shadow the outer ones. I'm leaving them, because their values really do differ per block: some use `ResponseConvertFactory2`. The back-to-back HEADERS-then-BODY level assignments also stay as they are, since the comment already explains that only the last one counts.

The code itself suggests a bigger move: pull the near-identical builder blocks into one helper that takes the converter factory and timeouts. I'm not doing that here. The blocks differ in converter, in timeouts (the download client keeps its 180 s), and in which field they assign. Merging them is a refactor with its own risk, and this pass is meant to be a rename-level cleanup with nothing changing on the wire.

In `IRobotApi`, the `startUpDeviceLog` parameter annotated `@Field("soft_version")` is called `str`. I'm renaming it to `softVersion`. Both `startUpDeviceLog` overloads here pass it as a named argument, so they have to switch to `softVersion =` in the same change or the file stops compiling. The same interface pass renames `url` to `fileName` on `searchUser` and `id` to `type` on `customFaceVerify`. Those names are Kotlin-only; Retrofit reads the annotations, so the form and query keys stay the same. Any other Kotlin caller that passes these by name still needs a look, while positional and Java callers are unaffected. The comment in `customFaceVerify` says the image goes out as `customer_key`, but the interface field is `contents`, so I'll correct the comment to match. Other files get matching tidy-ups, such as dropping unchecked casts in favour of `getOrThrow()` and removing now-unused imports. None of that touches this file's logic.

Edge cases are few because nothing functional moves. The object reference resolves to the same singleton the alias held, so each built client still starts from the shared client and gets its own interceptors and timeouts. The `BaiduFaceApi.isDebug` check that gates the network logging interceptor stays exactly where it is.

A test should pin down the wire format around the rename. With a mock server, the no-score `startUpDeviceLog` overload should send `soft_version` equal to `ApiConfig.version`, `machine_type` equal to the given type, empty `score` and `brand_code`, and `api_version` set to "v2". The second overload should forward its arguments unchanged. It would also help to check that `setupTimeout` with a given value still produces a service whose client uses that timeout, so the alias removal is known to have changed nothing.